Three test classes (the account, seller and picture tests) each repeat the same few lines of socket code to get a local address where nothing listens, so they can check how screens handle a request that gets no reply. Each test should get such an address from the shared test base in one call. This keeps the intent readable and the trick in one place.

Today each of these tests opens a java.net.ServerSocket on port 0, bound to the loopback address, inside a try-with-resources block. It reads the port and builds an "http://127.0.0.1:port" URL, then lets the socket close so the port is left with nothing listening. The tests differ only in what they do with the URL. Two of them append "/" and store it as telvaro.apiUrl. The picture test stores it as-is as telvaro.uploadUrl.

I'll put a static helper in AppTest, since all three extend it. It returns the address with no trailing slash, so each caller keeps its own suffix. The ServerSocket constructor throws IOException, so the helper wraps that in an AssertionError; callers then need no checked exception. The port could in principle be reused between closing the socket and the request, but that risk is the same as in the current code. The helper's doc comment should make the "no reply" meaning clear. The existing assertions, where the screen explains the failure or keeps its data, stay the tests that pin this behaviour down.